String decoding is split across several copies of the same helper. Some classes import it from one package and call `decodeEnc`. Others import it from a different package and call `w`. Nobody can tell which one is the real one, and any change to decoding has to be made in more than one place. I want every caller, including this ad-view class with its progress-view colours and its log and status messages, to use one shared decoder through one consistently named call. Behaviour should be unchanged: each string should decode to exactly what it does now.

Right now this class imports `StringDecoder` from `runtime.strings.dog` and wraps every literal in `StringDecoder.decodeEnc`. That covers the two progress-view colours passed to `Color.parseColor`, the tag and message pairs passed to `c_3.b` and `c_3.e`, including the message built around the elapsed time `B`, and the strings passed to `b(...)` around the toggled value `A`. Sibling classes go through `r.i.dog.StringDecoder` and call `w` instead. So the codebase has at least two helpers with the same class name in different packages, each with its own method name for what is probably the same job. That split is the whole problem.

I am pointing every caller at `app.core.dog.StringDecoder` and its `decode` method. I am not keeping one of the existing packages as the survivor. A neutral location avoids tying the shared helper to either old name, and `decode` reads more plainly than `decodeEnc` or `w`. Leaving both old helpers in place behind an adapter would also work, but it keeps the ambiguity I am trying to remove.

The core constraint is that output must not change. Each call site passes its own literal, and the arguments stay exactly as they are. Only the class and method change. I need to confirm that `decode` produces the same result as `decodeEnc` here and as `w` in the other classes. If the two old helpers differed in any way, one family of callers would quietly start getting different text. I will not try to read or reinterpret the literals themselves. The colour strings matter most, because `Color.parseColor` throws on malformed input, so a decoder mismatch would show up as a crash when the progress view is created, not just as a bad log line. Nothing in the surrounding logic changes: the `y.compareAndSet` guard, the visibility toggles and the elapsed-time calculation all stay the same.

This is a wide mechanical sweep. Every file importing either old package needs its import and call sites updated, and the mediation settings class and the video event trackers already follow the same pattern. After that I should search for any remaining `decodeEnc` or `.w(` calls on `StringDecoder`, and remove or deprecate the old helpers only once nothing references them. Otherwise a stale import will fail the build.

For tests, I would pin down equivalence: feed a sample of existing literals through the old helpers and through `decode`, and assert identical results. I would add a smoke test that builds this class's progress view so the colour parsing runs. A build-level check that no references to the old packages remain would keep the split from coming back.